The reaction authors list mapper no longer compiles against the current list and section APIs. The item constructor's data argument is called differently now, and the collage completeness flag is now exposed as a call rather than a property. The mapper needs updating so the module builds again, with unchanged behaviour: a tap still opens the original item, and sections are complete only on an explicit true.

The mapper builds an Item for each data entry, passing the data under the argument name dataModel along with the matching viewHolderHelper and tap options. The Item constructor now takes that argument as data, so I rename it there. For sections, it builds Options through the init builder and sets containsAllElements from item.origin?.data?.isCollageDataFull. That member is now a function, so I have to call it. I add the builder and containsAllElements, which defaults to false, alongside the section Options class.

I keep the comparison against true, with safe calls, instead of forcing a non-null result. A missing origin or missing data then still counts as incomplete, which is what the comment says. Other callers of isCollageDataFull and of the Item constructor probably need the same update, and I still need to check them. A test should confirm that containsAllElements is true only when the call returns true, and false when it returns false or when origin or data is null.